The two drawing helpers in InventoryRenderHelper, drawEntity and drawItem, take long runs of float parameters named f, f2 … f8. Their locals have the same kind of names: f9, f10, f11, f12. Nobody can tell from a call site or from the method body which value is a position, a scale, a yaw, a colour channel or a box size. The doc comments even refer to "f6 by f7". I want the parameters and locals to have names that say what they mean, and the comments to match. Rendering behaviour must stay exactly the same.

Both methods are plain positional float plumbing into GL calls, so I can read each parameter's meaning from how it is used. In drawEntity, f, f2 and f3 go into glTranslatef, so they are x, y and z. f4 is used for all three axes of glScalef, with the x axis negated, so it is a uniform scale. f5 goes to glRotatef around the Y axis, so it is a yaw. f6, f7 and f8 feed glColor3f. That makes them red, green and blue. The call passes them as f6, f8, f7, so the blue slot gets the green argument and the other way round. The existing comment already says this. The entity branch works the same way: it offsets y by a screen-scaled 200 and z by 1000, negates two scale axes, and uses the entity's own rotationYaw instead of f5. f9 only holds the model's bobPhase so it can be zeroed for the static pose and put back afterward, so savedBobPhase describes it.

drawItem needs more care. f4 and f5 go into the first glTranslatef, before the Z rotation by f8. They are the anchor position (x, y), and f8 is the rotation. f2 and f3 go into the second translate, after the rotation, together with the centring terms, so they are an offset in the rotated frame: offsetX and offsetY. f6 and f7 are the box's width and height. That follows from the Javadoc's "box of f6 by f7" and from Math.min picking the smaller side. f9 is that size. f10 and f11 are the centring padding along whichever axis is longer, so padX and padY. f12 is the final item scale.

I keep this strictly to naming. The code suggests a few tempting cleanups. I could pass the colour arguments in natural order and drop the swap comment. I could stop mutating the offset parameters in the default-renderer branch. I could change the order of the padding subtraction. Each of these changes output or call semantics, so none belongs in a rename. Keeping the two apart means I can check this change by reading it, and it means a later colour fix can be reviewed on its own. The renamed comment must still state plainly that glColor3f receives red, blue, green, so the swap stays visible and is not hidden behind nicer names. That mismatch deserves its own follow-up.

A few details have to survive unchanged. When width is greater than height, padX becomes (height - width) / 2, a negative value, and it is subtracted from offsetX. Otherwise padY is (width - height) / 2, which is zero or negative. With equal sides, both paddings end up zero. In the non-custom-renderer branch, both offsetY and offsetX grow by height / 10. Both use height, not one height and one width. I keep that exactly as written and do not make it look "symmetric". The 16 and 20 divisors and the comment's worked example stay as they are.

Nothing else should need to change. Java parameter names are not part of the method signature, so existing callers of drawEntity and drawItem compile and behave the same. I still want to grep the call sites to confirm that the order I inferred (x, y, z, scale, yaw, then colour; and scale, offset, position, size, rotation) matches what callers actually pass, so the new names do not mislead anyone. The doc comment on drawItem gets "width by height" in place of the old names.

For verification, the goal is equivalence. The change should compile, and the sequence of GL calls and their arguments should stay the same for representative inputs. If there is a way to record GL calls, a test could pin down the translate, scale, colour and rotate values for one entity draw and for two item draws: one in a wide box and one in a tall box. That covers both padding branches and the custom versus default renderer scaling.